In the community screen's pager setup, the tab fragments are held in local variables with meaningless or misleading names (btFragment, secondFragment, tFragment, and so on). Readers cannot tell which tab each one is without checking the constructor. The variables should be named after the section they represent, with no change in behaviour or tab order.

InitViewPager in FragmentInteract builds five fragments: CommunityHotFragment, CommunityNewStoryFragment, CommunitySmokeCircleFragment, CommunityTeaseFragment and CommunityFeedbackFragment. It adds them to fragmentList in that order and hands the list to CommunityFragmentPagerAdapter. The local names mix ordinals ("second", "fourth", "five") with fragments like "bt" and "t", whose meaning is unclear. That makes the list hard to match against the tab labels set up in InitTextView. The fix is a plain rename of each variable after its class: hotFragment, newStoryFragment, smokeCircleFragment, teaseFragment, feedbackFragment.

Order matters most here. Page 0 has to stay in step with the highlight InitTextView sets, so every add call keeps its position. The variables are local, so nothing outside this method depends on them. MineTopicFragmentActivity has the same problem, with names like commodityFragment and secretFragment for the reply and "吐槽" tabs, so I'll rename those the same way. No test is needed beyond confirming the pager still opens on the hot tab and the tab order is unchanged.